Right now the execute service declares every device-side string as non-null. That covers the infrared report dps and the values handed to device, group, mesh and sig-mesh listeners. The underlying device layer can pass null for these, so callers either hit crashes or cannot pass null at all. The service signatures should admit nullable values wherever the device layer does, so that null flows through without failing.

ExecuteService is a thin pass-through to DeviceUtil. infraredPublishDps takes reportDps as a non-null String and forwards it to DeviceUtil.infraredPublishDps. DeviceUtil's version is becoming String? in the same change and forwards reportDps to the device instance. The listener registrations register device, group, mesh and sig-mesh listeners. They take lambdas typed (String, String) -> Unit, or (Long, String) -> Unit for groups, and hand them straight to DeviceUtil. In Kotlin, a function type with non-null parameters is not a subtype of one with nullable parameters. So once the DeviceUtil side works with nullable values, these non-null declarations either fail to compile or promise callers values that may arrive null. The fix is to widen the types here, not to filter or default the nulls inside the service. A listener may legitimately need to see a null id or payload, and the service adds no logic of its own.

Because these functions are overrides, IExecuteService needs the same widened signatures. ExtService's registerDeviceListener changes the same way. I probably also need to check any callers that pass lambdas relying on non-null parameters, since they will now have to handle null. A test should show that a listener receiving null arguments is invoked without throwing, and that infraredPublishDps accepts a null reportDps.